This presenter still runs on our in-house reactive wrappers: its own Disposable, Observable, mapped-observable operator, main-thread scheduler, nullable-provider helper and a custom pagination-state holder. The rest of the app is moving to RxJava 2, AndroidX and the Android main-thread scheduler, and the repository and paging helper it calls are changing with it. Until this presenter follows, it won't build against them. Please move it to the shared types. Loading, paging and cancellation should behave exactly as now: first page 1 with 10 items, later pages from the pagination window, and detaching cancels the latest request.

Right now the presenter starts `disposable` from `NullableProvider.empty()`. The first load asks `CollectionsRepository.getCollections(spaceId, 1, 10)` for an `Observable`. It wraps that in a `MappedObservable` with a `PageMapper`, observes on `Schedulers.mainThread()`, and subscribes with `ResultConsumer(this, 26)` and `VendorErrorHandler(this, 23)`. The load-more path does the same with `pagination.nextPage()`, `AuthPresenterCallback(this, 20)` and `ErrorHandler(this, 21)`. It overwrites `disposable`, so detaching cancels only the latest request. `fetchPageIds` reads `page` and `ids` off a `PaginationState` returned by `PagingHelper.pageIds`.

The need is the library migration. The repository call is a one-shot request, so a `Single` is the right type, and the mapping becomes a `SingleMap`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the empty starting handle comes from `Disposables.empty()`. The pagination holder becomes an AndroidX `Pair`, with the page in `first` and the ids in `second`. I could write `request.map(mapper)` instead of constructing the operator directly. I'm keeping the direct `new SingleMap<>(...)` form because it matches the existing shape and what the schedule presenter is doing in the same migration. That keeps this change mechanical.

The casts to `AtomicReference` need checking. They still hold only if both the empty disposable and the object `subscribe` returns actually extend `AtomicReference` in RxJava 2. I believe they probably do, but I'll confirm, because a wrong cast would fail at runtime rather than at compile time. The empty handle must also be safe to dispose when detach happens before any load. Beyond this file, several things have to move to the new types:
- `getCollections` has to return a `Single`.
- `PagingHelper.pageIds` has to return a `Pair`.
- `PageMapper` has to be an RxJava function.
- `ResultConsumer`, `VendorErrorHandler`, `AuthPresenterCallback` and `ErrorHandler` have to implement RxJava's `Consumer`.

I still need to look at each of those.

A test should pin down that the first load requests page 1 with page size 10, and that load-more passes `nextPage()` with size 10. It should check that `fetchPageIds` stores the returned page and returns the ids list. It should check that results reach the view on the main thread. Finally, it should check that detaching disposes the most recent subscription, including when nothing has been subscribed yet.